In the Html29290 location-permission rationale, the local holding the explanation text is called `line1`. The name reads as if it were one line of a larger text, yet it is the whole dialog message. Rename it to describe what it holds, matching the other Html activities that are getting the same cleanup, so the code reads clearly. Behaviour must not change.

When the user has declined location access before, the permission branch in Html29290 shows an explanation. It loads `R.string.location_permission_request` into a final local named `line1`. It then builds an `AlertDialog` that passes that value to `setMessage` and attaches the same click handler to both the OK and Cancel buttons. The name `line1` suggests there could be a second line, but nothing else is involved. The value is simply the dialog message. Sibling activities use other vague names for the same string, such as `m` and `title`, and they are being renamed to `message`. Using the same name here keeps them consistent.

This is a pure rename. The string is used only in the declaration and in the `setMessage` call, so those two spots are the only places to change. The variable stays `final` in case the handler or the cancel listener needs it, and the handlers, buttons and cancel listener stay the same. There is no new behaviour to test. It is enough that the code compiles and the dialog still shows the same text.